The media screen misbehaves when it is reloaded. Every enabled ToggleState wipes the list while a background refill runs, so the list can be read half-empty or half-filled. Each reload also adds another set of observers for the latest chat and its badge counts, so the header and badges get updated more and more times. If storage permission is granted after the screen is built, the permission request stays on screen even after a reload. A fragment the system recreates has no progress listener. Reloads should show one consistent list and one header, and should reflect the current permission state.

Today loadMedia clears chats and mediaItems in onPreExecute on the main thread. doInBackground then refills both directly from a worker thread: chats gets everything from viewModel.getAllMedia(), and mediaItems gets one MediaItem per record. The adapter probably holds mediaItems. If so, between onPreExecute and onPostExecute the RecyclerView is backed by a list that shrinks to nothing and then grows on another thread, and nothing tells the adapter. At best a layout pass shows stale or partial rows. At worst RecyclerView's consistency checks fail, or the list is read while another thread is writing to it. onPostExecute never calls notifyDataSetChanged either, so the final state only shows up by accident.

My fix is to give the task two private lists of its own, found and rows, that only the worker thread fills. In onPostExecute, on the main thread, I clear chats and mediaItems, add the new contents, and call notifyDataSetChanged once. I keep the same list instances rather than assigning new ones, because the adapter holds a reference to mediaItems. I also considered keeping the clear in onPreExecute and adding a notify there, but the background writes would still touch a list the adapter is reading. A swap on the main thread closes both gaps. StatusFragment and LockedFragment have the same pattern, so I'm changing them the same way.

The second problem is observer build-up. Each onPostExecute that still has a view calls viewModel.observeLatestMedia().observe(...) with a new LiveData, and every non-null emission of that observer subscribes to three more counts: observeMediaCountByType, observeLocked and observeSaved. After a few toggles and a few new records, the userName and avatar and the three badges are written many times per change, with older closures still running. I'll keep the current LiveData in fields, latestMedia plus audioBadge, imagesBadge and videoBadge. Before subscribing again I call removeObservers(getViewLifecycleOwner()) on the old one. The three badges are always assigned together, so one null check on audioBadge covers all of them. Transformations.switchMap would be tidier, but it reshapes more of this code than I want to touch here. removeObservers with the current view owner does nothing to observers tied to an earlier view, but those were already dropped when that view was destroyed.

Two smaller gaps. After the system recreates the fragment through the empty constructor, listener is null, so showProgress and hideProgress probably do nothing or fail. In onAttach I'll take the context as the ProgressListener when listener is null and the context implements it. I won't overwrite a listener that was given explicitly. The other gap is permissions. The permission layout is chosen when the view is created. If the user grants storage access later and a ToggleState arrives, the reload runs but the request stays visible. So on an enabled toggle I check PermissionHelper.hasStoragePermissions(getActivity()), hide permissionsLayout and show deletedMediaLayout before reloading.

Some edge cases. onPostExecute still guards the observer setup with getView() != null, but my swap and notify run before that guard, so they touch the adapter even when the view is gone. I should check that this is harmless after onDestroyView. Two reloads that overlap now each replace the list contents wholesale rather than interleaving appends, so the last to finish wins and no rows are duplicated.

Tests should pin down four things. Two enabled toggles in a row leave the adapter count equal to the number of records, not double. After repeated reloads, and after a new latest record, each observed LiveData has exactly one active observer. A fragment recreated without a listener gets the host activity as its listener. Granting permission and then toggling hides the permission layout and shows the media layout.